The per-app flag on AppEntry is called `enabled`, but it only records whether the user has picked that app in the scan results list. Readers may take it as the app's enabled state on the system. It should be renamed to say "selected" throughout, with no change in behaviour.

AppEntry holds a PackageInfo plus a mutable boolean `enabled`. Its only uses are these: InstalledAppsViewModel creates every entry with it set to true, AccelerateScanResultFragment flips it in onItemClick and counts it when posting progress, and AppListAdapter uses it to choose between ic_app_selected and ic_app_unselected. So the flag means user selection. Since PackageInfo carries its own notion of an app being enabled, the name invites confusion. I'll rename the field to `selected`, the constructor parameter likewise, and the setter to setSelected, rather than just adding a comment, so every call site reads correctly.

All callers have to move together: the adapter's image choice, the fragment's toggle and count, and the comments in AppEntry and the fragment that mention "enabled". I'll still search the rest of the project for other readers of the field or setter, since any missed one will fail to compile. Behaviour must stay the same, including the adapter hiding iv_status with GONE when showSwitch is false. A test should check that a fresh entry is selected, that a click toggles it, and that the count matches.